In the runnable that inserts an entity and refreshes the history view, the local variables holding the adapter's details and daily sorted lists are named connectionMode and connectionMode2. The names say nothing true about the lists, which misleads readers. They should be named for what they hold, with behavior unchanged.

When the fragment is still present and still uses the same adapter, the runnable adds this.entity to adapter.detailsPoints and then to adapter.dailyPoints. After that it notifies the adapter, invalidates the item decorations on historyList and recomputes the stats. The two SortedList locals are called connectionMode and connectionMode2. The names have nothing to do with sorted point lists, and it is unclear where they come from. Anyone reading the insert path could think a connection setting is involved.

I'll rename the locals to detailsPoints and dailyPoints so they match the adapter fields they alias. I considered calling add directly on the fields and dropping the locals. The rename is the smaller change, and it keeps the existing structure as it is. The add order, the early return guard and the refresh calls all stay the same, so nothing else needs to change. Because behavior is identical, existing tests are enough. At most, a test could check that both lists gain the entity after the runnable runs.